The consent dismiss listener does not build against the Google User Messaging Platform SDK. Its dismissal callback takes an error type, and compares against a privacy-requirement enum, that the SDK does not provide. It also reads the error's code and message as plain fields, which the SDK's error object does not expose. The project should compile again with the listener behaving as documented. A form error should still be logged with its code and message. Ads should still load when consent allows. The privacy menu entry should be shown only while privacy options are required.

`ConsentDismissListener` implements `ConsentForm.OnConsentFormDismissedListener`. Both branches of its mode switch do the same three things. They log a non-null form error, call `mainActivity.loadAds()` when `consentInformation.canRequestAds()` is true, and set the visibility of the `R.id.nav_privacidad` menu item. Today the override's parameter is typed `ConsentFormError` and reads `formError.code` and `formError.message`. The visibility check compares against `PrivacyRequirementStatus.REQUIRED`. None of those names belong to the UMP SDK. The real listener signature takes `com.google.android.ump.FormError`, whose values come from `getErrorCode()` and `getMessage()`. The requirement status is the nested enum `ConsentInformation.PrivacyOptionsRequirementStatus`. Without those, the method does not override the interface method and the file fails to compile.

I will fix this by importing `FormError` and `ConsentInformation` from the UMP package. The parameter type, the accessor calls and the enum reference will all use those real SDK types. I won't add local wrapper types to satisfy the old names. That would leave the class out of step with the interface it implements, and `getPrivacyOptionsRequirementStatus()` returns the SDK enum anyway. The control flow stays as it is. A dismissal that carries an error still falls through to the `canRequestAds()` check, and the log tag and message format stay the same. Collapsing the two identical branches is outside this fix.

Other places in the project probably lean on helpers that don't exist in the same way. One example is a call to `DialogUtils.showMessage` that should go through `Mensaje.alert`, so those need a look as part of getting the build green. A test should pin down a few things. A dismissal with an error still triggers `loadAds()` when consent permits it. The privacy item is visible only for `REQUIRED`, and it is hidden for `NOT_REQUIRED` and `UNKNOWN`.